When a user confirms saving photo changes and moving a temporary picture into the photo directory fails, the screen still closes as if everything worked. The error is only printed to the log, and the user never learns that a photo was not saved. Instead, the user should see the error message and stay on the photo screen, so the edits are not silently lost.

Right now the confirm listener of the save dialog calls saveTempPictures() and then finish() with no condition. saveTempPictures walks the photos, copies each local ".tmp" file to its permanent name, and deletes the temp file. If that throws an IOException, the catch only calls printStackTrace, and the page keeps its temp path. So finish() still runs and returns a result while a picture is still pointing at a temp file. A failed save cannot be told apart from a good one.

I want saveTempPictures to tell its caller when a copy fails. Changing its return type would work, but an instance field on PhotosActivity fits the existing hasChanges style. I reset it at the start of each save, so a retry after a failure is judged on its own result. In the catch I set the field and show the exception text with ToastUtil. I wrap the text in String.valueOf because getMessage() can be null. The loop keeps going after a failure, so other pictures still get saved, and ImageUtils.invalidateCache still runs. The dialog listener only calls finish() when nothing failed. A test should check that one failing copy keeps the activity open with a toast, and that a later save that succeeds closes it.